The trigger processor no longer lines up with the trigger model it reads: the model's "already fired" flag probably goes by a different name now, so this class will not build. It should use the model's current flag, and the once-per-forward-scroll firing must stay exactly as it is.

Today onScroll reads and writes trigger.isTriggered. It fires effectEvents.onTriggered with the trigger's id and offsetPosition only when percent is above 0, the flag is false and reverseScroll is false. After firing it sets the flag, and a percent below 0 clears it. A percent of exactly 0 neither fires nor re-arms, and lastPercent is always updated. Nearby code is being renamed too, such as onScrollProgress becoming onScroll in LayerTrigger, so the trigger type probably now exposes the flag as triggred. The spelling is unclear, but it is the name I need to match, and I still need to check its declaration.

I only swap the three references and keep the logic as it is, including the non-short-circuit `and` and the isFalse() call form. I am not changing the condition or the order of the writes. A test should check that onTriggered fires once when percent goes above 0, that repeat positive calls are blocked, that a negative percent re-arms it, that 0 does nothing, and that reverse scroll never fires.